Every server-side call that triggers a client "feel" move, such as a guard, deflect, arise, deathblow or screen quake, passes a bare byte like 3 or 4. The client switch on the other end matches the same bare numbers. The protocol values should have one shared, named definition that both sides use. That way a new or renumbered move can't quietly desync the two ends and show the wrong clip or shake.

Right now HwangDongsoo sends a byte 4 to every player within 28 blocks when Dongsoo lands, and sends another 4 when the fight starts. It sends a 3 when the lethal blow lands. Posture, NationalHunters, GrandMarshal, ShadowArise and Parry use the same kinds of literals. On the client, HunterMoves maps codes 0 to 3 to clips, treats 4 as a quake for the local player only, and ignores anything else. Nothing ties these numbers together except a comment, and a reader can't tell what (byte) 4 means at the call site.

I'll add named constants on FeelNetwork, since that class owns sendMove and the packet: MOVE_GUARD, MOVE_DEFLECT, MOVE_ARISE, MOVE_DEATHBLOW and MOVE_QUAKE. They must stay compile-time constants, because HunterMoves uses them as switch case labels. They also have to keep the existing values so the wire format doesn't change. I'd rather use constants than an enum, because the packet carries a byte and the switch already works on it. FeelDamageNumbers.word also takes a (byte) 4, but that is a different code space and stays as it is. A test should check that each constant keeps its current value and that the client maps each one to the expected clip or quake.